The home screen's exercise card does not pick up a weighing made while home is open. After the user weighs on a scale, the card keeps its earlier state until the screen is rebuilt, so the prompt to create a plan never shows. Selecting the exercise tab should refresh today's exercise. Steps and runs should also count calories using the user's newest measured weight.

Today HomeGymView asks gymModel.gymToday() only on its own lifecycle path, so the card reflects whatever state existed when home was built. HomeFragment's gym tab listener just toggles visibility, while the milk tab already rebinds on every selection. I am giving HomeGymView a public bindData() that calls gymToday() again, and calling it from the gym tab click, matching the milk tab so both tabs behave alike. Rebinding on every tab selection costs a request, but that is acceptable. StepService.reloadSettings() currently takes body weight from the pedometer setting. I am switching it to the newest MEASURED_DATA row and falling back to the setting when none exists.

The test for the card should pin down the real flow instead of saving a measurement before home opens. I am setting the scale.devices and scale.reading properties, opening home, and asserting the no-measure state first. Then I idle the main looper so a weighing arrives, clear the device property, and click gym_layout. After that the card must show home_no_plan. In RunningActivityTest I save a measurement and assert the calorie text and real_cal in the posted feed.